When the main menu shows fewer weekly recipes than carousel frames, the extra frames show a placeholder. Tapping one of those placeholder frames on a touch screen should do nothing, and the menu should stay where it is. The test harness also has no way to simulate a tap, so it cannot check this.

The emulator helper can drive the canvas through key presses such as press and fire, but it has no touch input. To test that a tap on a placeholder frame is ignored, I need a tap that calls pointerPressed and then pointerReleased on the current GameScreen at x, y. The MIDlet's handling of that tap can throw, for example when MainMenuPanel.onAction indexes storedItems past its size, or when ImageCarousel reads a null frame image. I want such a failure to reach the test rather than vanish. So I run both calls on a separate thread, catch any Throwable, join the thread, sleep 300 ms to match how press lets the UI settle, and then rethrow whatever was caught. Catching Throwable instead of Exception also carries errors through.

There are also product fixes to make. ImageCarousel falls back to placeholder when the frame has no image. onAction returns early when menuView.index is at or past storedItems.size(). The test cuts storedItems to two entries, moves the carousel to index 3, and taps the frame. It then asserts that the index is still 3, that the mainMenu panel is still shown, and that nothing was thrown. Afterwards it puts the stored items back.